The console's newer controls have no tests. Nothing checks the mark keys in their single-tap, double-tap and drag-to-drop modes, the mark lock and whether it survives a profile switch, the counter's tap, medium hold and long-hold reset, or the drive, undo/redo and REC buttons, where recording should start and stop only on a full hold. Any of these could break without notice, and a mark sent by mistake or a lost recording costs real field data. I want tests that fix today's behaviour from the user's side: what gets sent, what the labels read, and what stays disabled.

The console test class already has small helpers: `press` clicks a dialog button, `idle` drains the main looper, and `toast` reads the latest toast. Its tests so far cover layout, such as the map height after `c.build()`. None of them touch the mark keys, the counter or the drive and record buttons. Those controls respond to gestures and timed holds, so plain `performClick` can't exercise most of their behaviour. I need a few helpers before I can write readable tests.

For raw touches I'll add `touch`, which dispatches a `MotionEvent.obtain` with a given action, time and coordinates. On top of it, `hold` presses for a set number of milliseconds by advancing the Robolectric main looper with `idleFor`. The subtle part is the release. A hold of 3000 ms or more should stay down, so the long-hold action fires while the finger is still on the view. If I sent ACTION_UP afterwards, it might be read as a click, or as a second gesture, and add noise. Beyond that I need to find things by label: `key` searches `c.markKeys` by text and fails loudly if nothing matches, and `button` walks the view tree from `c.root`. To read the outcome, `marks()` collects the titles from `a.marks` under `a`'s monitor. `profile` writes a preference through `c.key(name)` and rebuilds, so I can switch gesture modes without going through menus.

The first test walks through the gesture modes in order. In the default mode one tap sends "10". In mode 1 a single tap on "30" must send nothing, and a double tap on "50" sends it. In mode 2, pressing "70" turns the drop target's label into "70  ↓". Releasing "70" above the drop zone sends nothing. Releasing "90" inside it sends "90" and resets the label to "↓ Отпустите здесь". Next I drag "110" and engage the lock from the seek bar with a DPAD-left key event, all inside a block that holds `a`'s monitor after an 800 ms sleep. I expect 110 never to appear in the list. My guess is the sleep clears some delay left from the previous drop, but that is worth confirming against the console code. Once locked, the label reads "Метки  ·  блокировка", the keys are disabled and the drop view is GONE. The lock should survive a switch to profile 2 through the "Вид" menu. Unlocking with DPAD-right re-enables the keys, and "Лежак" then goes through. I look the seek bar up again after the profile switch, because the rebuild probably replaces the view.

The counter test relies on the hold thresholds. A 200 ms press followed by a tap gives "2". The "− 1" button decrements, a 1500 ms hold also subtracts one, and a 3000 ms hold clears the display to empty. The content description should still read "Счётчик 0 · нажатие +1 · удерживать 3 секунды для сброса".

The drive test starts from an empty detections array. Drive mode turns on, and a mark can be undone ("↷ Вернуть", empty marks) and then redone ("↶ Отмена", "[50]"). REC has to ignore both a tap and a 2000 ms hold and start only on a 3000 ms hold, showing "● REC". Leaving drive mode asks "Вернуться в наблюдение на A?". After confirming, another full hold stops recording ("○ REC"), and exactly one track exists in `a.tracks`.

Nothing outside the test file needs to change. I want these tests to fail whenever a threshold, label, lock rule or send condition drifts, so I compare exact strings rather than loose conditions.